The officer list in the formation page, like several other screens, carries casts that look redundant and add noise to the code. The goal is to remove them so the code reads cleanly, while keeping each officer's military, logistics and knowledge text in the "value(+bonus)" form users see today.

Right now each officer row builds its military, logistics and knowledge text by concatenating the base value with an explicit (int) cast of militaryAdd, logisticsAdd and knowledgeAdd. This cleanup removes casts that look unneeded: generic-element casts, an (int) around Math.min, and a (long) on remainTime elsewhere, though that (long) is what makes remainTime * 1000 a long multiplication rather than an int one. Here the plan is to drop the (int) casts and let string concatenation format the bonus fields directly. That is only a no-op if those three fields are already int. I still need to confirm their declared types before making the edit.

The comment above these lines is the edge case. It says the cast truncates a bonus of 3.7 to give "50(+3)". If the fields really are float or double, removing the cast changes the display to something like "50(+3.7)" rather than merely tidying the code. So I have to check the types first. If the fields are int, the comment no longer fits and should be reworded or dropped. A test should pin the exact text for a known officer, for example military 50 with bonus 3 rendering as "50(+3)", for all three attributes.